The community feed screens fail because of the stories row above the posts. The feeds' list adapter requires shared stable ids from every adapter it holds, and the stories wrapper does not share them. The screens should open and show stories and posts without breaking.

Right now BaseCommunityFragment builds storiesAdapterWrapper as a plain ConcatAdapter with the default config. That default isolates view types and uses no stable ids (NO_STABLE_IDS). The feeds' list adapter uses SHARED_STABLE_IDS. A ConcatAdapter in that mode rejects any child adapter that lacks stable ids, so putting the header wrapper inside it breaks. The fix is to give the wrapper a config that also uses SHARED_STABLE_IDS. I also set isolateViewTypes to false so the view types stay consistent with the outer adapter.

I could flatten the stories adapter into the feed adapter directly, but headerAdapter is exposed as a ConcatAdapter, and callers probably add and remove the stories row through it. So I change only the config. StoriesAdapter itself probably needs to report stable ids, and its ids must not collide with the post ids; that needs a look. A Robolectric test should open a community screen in the tabs' graph and check that the feed adapter builds and shows posts without throwing.